Every UI test class repeats the same boilerplate. Each one starts the test providers, launches MainActivity through ActivityScenario, keeps the scenario in a field and closes it in @After. If a class forgets to close the activity, the screen stays open and the next test cannot reach idle. The test backend should handle starting and closing the app, so that no test class can leave a screen running.

Today ChatScreensTest has its own nullable scenario field. Its launch() marks onboarding as done, calls TestBackend.startProviders(), then launches MainActivity with a plain Intent and waits for idle. Its @After closes the scenario before stopping the backend, and a comment explains why: a screen left open keeps the next test from idling. AccountScreensTest, FavoritesScreenTest, HomeScreenTest, ProfileScreenTest and AppStartTest copy the same pattern, and DachaDriver has a separate close() that callers must remember. The real job is tying the activity's lifetime to the backend's.

My plan is to have the backend start the providers, launch the activity and hold the scenario, with an optional Intent that defaults to MainActivity. Its stop() then closes the activity before tearing down. Each test's @After reduces to backend.stop(), and ChatScreensTest no longer needs Intent, ActivityScenario or MainActivity imports. ProfileScreenTest still needs the scenario, so it reads it from the backend, and DachaDriver takes the backend as a constructor argument. A separate base class is the other option, but it would not reach DachaDriver. Probably stop() should close the activity even when nothing was launched, and the existing chat tests running back to back without hanging is the check that matters.